The hot chat message list screen sets its chat RecyclerView animator from a third-party animation library class with an unclear name. We want this screen to use the standard RecyclerView item animation instead, dropping its reliance on that library class while keeping the chat list's behaviour intact.

In HotChatMsgLIstActivity the chat list gets a LinearLayoutManager, an item animator, nested scrolling disabled, and the ChatRoomInfoAdapter before scrollToBottom is called. The animator is currently an instance of k_2 from jp.wasabeef.recyclerview. That name says nothing about the animation it produces, and it ties this screen to the wasabeef library. androidx.recyclerview.widget.DefaultItemAnimator already ships with RecyclerView, so I'll use it. I prefer it to picking another named animator from the library because it removes the dependency for this screen and gives standard, predictable add, remove and change animations. The import changes to match, and the rest of the setup stays as it is.

Other usages of the library probably exist elsewhere in the project and still need a look before the dependency can go. A quick check should confirm that new messages still animate in, that scrollToBottom still lands on the last item, and that nothing flickers when messages are appended.